DateUtils2 has several constants that hold the same date or time pattern under different names, such as DATE_FORMAT, pattern and STANDARD_DATE_FORMAT, or TIME_FORMAT and TIME_PATTERN. Callers pick among them at random, which makes formats hard to keep consistent. Each pattern should exist under one name only, with every screen still showing dates exactly as it does today.

In this fragment, three payment detail sheets format a transaction's dueDate, or its receiptDate for a paid one. They pass it through DateUtils2.convertDateFormat from PaymentsAdapter.SERVER_DATE to DISPLAY_DATE_FORMAT, which is "dd MMM yyyy" and is described as "as the payment sheets show it". That constant only repeats a general display pattern. I am removing it along with DATE_FORMAT, pattern, TIME_FORMAT and TIME_PATTERN, so these three calls and the adapter's row date move to DateUtils2.FORMAT_DATE. Before I switch, I need to confirm that FORMAT_DATE holds exactly "dd MMM yyyy". If it does not, the sheets would quietly show a different date.

The other callers need the same care. DATE_FORMAT and pattern map to STANDARD_DATE_FORMAT, which is the same "yyyy-MM-dd". TIME_FORMAT and TIME_PATTERN map to FORMAT_TIME, which must equal "hh:mm a". I keep the parse side, SERVER_DATE, as it is. A test should fix the shown text for a known server dueDate and receiptDate, so that any drift in the pattern is caught.